The profile update screen's image-picker result handling uses bare numbers: 1893 for the request code and 1024 * 1024 * 4 for the 4 MiB upload limit. These magic values are easy to get out of sync with the code that launches the picker and with any other size checks. They should come from a shared, named source, with no change in behaviour.

In UpdateProfileFragment, onActivityResult matches the picker result on the literal 1893. It then accepts the first picked file only if its size is at most 1024 * 1024 * 4 bytes; anything larger gets a toast, and the earlier mImage stays as it is. The request code has to match whatever value starts the picker, probably through ImagePicker. The limit may also be repeated in other places. Literals scattered around like this drift apart quietly. The project already has a constants holder, AppConstants, in the utils package next to Helpers, so I'll reference a request-code constant and a max-size constant from it. I won't add a local companion object, because that would tie the values to this one fragment.

The values have to stay the same: the request code as 1893, and the limit as 4,194,304 bytes, compared with <= so a file of exactly that size still passes. Inlining a local val instead would not solve sharing. I still need to check that the picker launch uses the same constant rather than its own 1893. The when branch does not need the constant to be a compile-time const, since Kotlin accepts any expression as a branch condition. A test should cover a file of exactly 4 MiB being accepted and one byte more being rejected.